On the live match screen for a basketball game, the periodic reload that runs every minute appends a second copy of the header tabs and another five quarter-score rows each time. Refreshing should redraw the same tabs and quarters, not pile up duplicates.

In LiveMatchInfoActivity the header setup inflates a view and calls layoutHeader.addView(view) without clearing anything first. The basketball score block also adds five BasketScoreModel entries (Q1 to Q4 and the "QT" overtime row) to basketScoreList, which is probably a field that persists across loads. The timer calls getLiveMatchInfo again, so each reload stacks another header and five more score rows on top of the old ones. The simplest fix is to reset both before rebuilding: layoutHeader.removeAllViews() before adding, and basketScoreList.clear() before the quarter rows go in. Diffing against existing contents would be more work for no benefit, because the whole block is rebuilt from the fresh event anyway.

The test should load match 2001 once, then call viewModel.getLiveMatchInfo(2001) again the way the timer does. It should wait until getLiveMatchList emits a new value, then assert that the tabs are still exactly "Maç Bilgileri", "Oranlar", "Puan Durumu" and that basketballScoreRV still holds 5 items. The existing tab checks run after that, so they also cover the reloaded state.